The getView method of MessageHistoryAdapter is hard to read and risky to change. It refers to layouts and views by bare numbers, uses the raw visibility values 0 and 8, and names its variables paramInt, paramView and localObject. A catch-all Object variable needs a cast at every use. It also makes two view lookups whose results are thrown away. Please make the method readable, with meaningful names and symbolic resource references, so the message rows and the "load older" placeholder can be maintained safely. What users see must not change.

getView picks one of three paths for the item at the given position. If the MessageItem has a non-zero id, it is a real message. The method reuses the incoming view only when that view carries a holder tag. Otherwise it inflates one of two row layouts depending on mine, fills a MessageViewHolder by looking up four child views, and tags the row. It then loads the avatar, and shows or hides the content text, time label and image. If the id is 0 and the list view is not loading, it inflates the placeholder layout, shows one child, hides six others and attaches RetryLoadClickListener2. If the list view is loading, it inflates the same layout with no further setup.

The trouble is not what the method does but how it reads. Every layout and view is a raw integer such as 2130903164 or 2131296723, so nobody can tell which view is which without looking the number up. setVisibility(8) and setVisibility(0) hide the meaning of View.GONE and View.VISIBLE. The result variable is declared as Object and cast back to View every time it is used. Two findViewById calls, on 2131296725 and 2131296727, have their results discarded, which suggests they matter when they do nothing at all.

I want a pure readability pass with no change in behaviour. The parameters become position, convertView and parent. The result variable becomes a View named row, which removes every cast. Each number becomes its R.layout or R.id name: message_mine_row and message_other_row for the two message rows, message_time, message_avatar, message_content and message_icon for the holder fields, and load_older_row with its children for the placeholder. Visibility values become View.GONE and View.VISIBLE. I drop the two lookups whose results are unused, since findViewById has no side effect and leaving them would only puzzle the next reader. A larger rework, such as using getItemViewType to stop inflating placeholder rows, is tempting. It would change recycling behaviour, though, and it deserves its own review, so I keep this step mechanical.

The real risk is the mapping. Each symbolic name has to resolve to exactly the number it replaces, or rows will inflate the wrong layout or findViewById will return null and crash. I still need to check the generated R class and the layout files so that every name I use exists and carries the same value. That matters most for the placeholder's children, whose names are only hidden1 through hidden5 plus row_image and load_older_text. I also need to check that the order of the hide calls and the one visible child stays the same.

The control flow stays exactly as it is. The tag check still decides reuse, so the untagged placeholder is never reused as a message row. The empty-text and empty-time checks, the imageId == 0 check, the half-screen-width limit on the bubble and the avatar loader call are all untouched. The loading and not-loading placeholder branches still differ only in the setup after inflation.

A test should pin this down. A message with text, time and imageId set gets a row with all three visible, and the image has a click listener. Null or empty text hides the content view, an empty time hides the time label, and imageId 0 hides the image. mine selects the mine layout. An id-0 item while not loading gives a clickable row whose text child is visible and whose other listed children are gone. While loading, it gives the bare placeholder layout. A tagged convertView is returned as the row itself.